The settings-opening action calls a helper and a failure callback whose names, F_2.Z and g_2, say nothing about what they do. Anyone reading the code has to dig into other classes to learn that it opens the app's details page in system settings. Give these meaningful names so the call sites read clearly, without changing behaviour.

Today OpenSettingsAction.invoke, for kinds 0 and 1, builds a C3.g_2 with kind 5 and passes it, with this.context, to U.F_2.Z. F_2.Z starts the APPLICATION_DETAILS_SETTINGS activity for the app's own package with FLAG_ACTIVITY_NEW_TASK and hands a failed launch to the callback. The callback's doc says kind 5 logs the failed settings launch. None of this shows in the names, so I am renaming F_2 to AppSettings, Z to openAppDetails and g_2 to FailureCallback, and updating the import and both case branches here. The default branch and the kind 5 argument stay as they are.

This is a rename only. I am not restructuring the merged helper class, so every call path keeps its current behaviour. Every other caller of F_2.Z or C3.g_2 probably has to be updated in the same pass, which needs a check across the project. A separate g_2 also exists in package u3, and it must not be touched. The compile itself is the main check. A test only needs to confirm that kinds 0 and 1 still launch the details intent and route a failure to the callback.